The click listener in main handles only a few action codes. Clicks on the sketch editor's hide control (code 4) and the spiral adjustment view's confirm control (code 7) are not handled in main. Those targets now exist in main, so both clicks should work there.

Today ActionClickListener switches on its action code and casts target to a different type for each code. In main it only has the cases whose targets exist there, which includes the share screen's case 3. Cases 4 and 7 still sit in the waiting cases object under src/pending/java, because SketchEditView and ImageSpiralAdjustmentView were not yet in main. Now that both views are in main, I move those two cases into the listener's when. I copy them as they are and do not rewrite them. Case 4 sets visibility to INVISIBLE, calls applyBrushType(BrushType.CLEAR) and then invokes onSketchEditViewHideListener. That order matters, so the listener sees a hidden editor with the brush already cleared. Case 7 only invokes onCheckClickedListener. Both use a null-safe invoke, so a missing listener does nothing.

I add the three imports and remove both cases from the waiting object. I also update that object's header comment so it says which cases are now built in main. A test should check the order in case 4: the view is hidden and the brush is CLEAR when the listener fires. It should also check that case 7 calls the check listener exactly once.